In SppeEngine, the field holding the pump's ScheduledExecutorService is named `thread`. There is also a separate `pumpThread` field that holds the actual Thread. Code like `val ex = thread` followed by `ex.shutdown()` or `ex.awaitTermination` reads as if it acts on a thread. That makes the pump lifecycle and the thread check in onThread easy to misread. The field should be named for what it holds, with no change in behavior.

Right now the private `thread` field holds the single-thread scheduled executor that startPumping creates. The thread factory passed to that executor records the Thread it builds in the volatile `pumpThread`. stopPumping shuts the executor down and clears the field. It waits up to 30 seconds for termination, but only when the caller is not the pump thread itself. onThread runs the block directly on the pump thread; otherwise it reads the field to find an executor to serialize on. With both `thread` and `pumpThread` around, a reader can easily confuse the two. A comparison like `Thread.currentThread() !== pumpThread` sits right next to `ex = thread`, and the names hide which one is the executor.

I'll rename the field to `executor` and reword its KDoc to say it is the pump's single-thread executor, whose thread native calls are routed onto. All three places that use it need updating: the assignment in startPumping, the read, shutdown and null-out in stopPumping, and the read in onThread. `pumpThread` keeps its name, because it really is a Thread. The field is private, so nothing outside the class is affected. The logic stays exactly the same: the null and isShutdown fallback in onThread, and the rule against self-awaiting in stopPumping. Existing tests on start and stop and on routing calls from other threads should pass unchanged, so no new test is needed.